Online frame packs 94 and 95 cannot be opened from the shared frame grid screen (Cadbl1). They are still tied to an older activity, so choosing either pack shows nothing useful. Both packs should load their thumbnails into the grid, the way the other online packs do. Tapping a cell should open the frame editor with that pack's frame and the chosen image address.

FrameAdapter6 currently takes a FrameActivity and passes activity.displayOptions to ImageLoader.getInstance().displayImage. The grid for pack 94 should now be built by Cadbl1, so the field type and constructor have to take a Cadbl1 instead. LoadFramesTask needs the same switch. Cadbl1 also needs cases 94 and 95 in both its task and adapter selection. The catch is that Cadbl1's displayOptions are probably built for a different loader (other code calls g_2.a().a with its own options). Nothing appears to initialise the real universal ImageLoader on this path, so displayImage would likely throw and be swallowed by the surrounding try. My plan is to check isInited(), lazily init it with ImageLoaderConfiguration.createDefault on the application context, and pass null options, which gives the loader's defaults. I prefer this to threading a DisplayImageOptions through Cadbl1, which would mix two loaders' option types. The guard keeps a second init from happening on later getView calls.

The position tag and FrameClickListener9 stay as they are, since the click path reads the index back from the tag. A test should be parameterised over packs 94 and 95. It should build Cadbl1 with the pack extra and fill FrameData with local image addresses. Then it should click cell 1 and check that Cadbh1 starts with type 339, the matching bigColorImages frame, and the frame1 address in FrameData.selectedImageUrl.